The profile repository and the other repositories no longer build against the updated shared Result type. They hand a data source's error result straight back as the repository's own result, and the compiler rejects this. Every repository should return a correctly typed error that keeps the original failure details, so callers still see why a fetch failed.

In ProfileRepoImpl, each `when` over the data-source call maps `Success` to a domain value, sometimes updating the cached KYC profile or profile on the way. The `is ErrorResult -> result` branch returns the data-source error unchanged. That only works while an `ErrorResult` counts as a `Result` of any value type. After the Result change it probably carries its own type parameter, so an error typed to the DTO no longer fits the repository's domain return type. I could cast the result, but an unchecked cast hides the type mismatch. I would rather rebuild the error as `ErrorResult(result)`, which copies the failure into the right type and keeps its contents.

The compiler also stops treating these `when`s as exhaustive, probably because Result is no longer sealed. I add `else -> throw NoWhenBranchMatchedException()`, the same fallback SellAndBuyRepoImpl already uses. The same edit goes into every repository that forwards errors this way: Card, Price, Wallet, Dashboard and Auth, with SellAndBuy needing only the `ErrorResult(result)` rebuild. PriceRepoImpl also needs an explicit `Result<LastPrice?>` annotation on its local so the branches unify. A test should check that a data-source error comes out of each repository method with its failure details intact, and that the error path leaves `kycFetched` and the cached profile untouched.